Links opened through AppsFlyer (OneLinks from campaigns and messages) launch the app but leave the user on the home screen instead of the page the link names. A link to a product, a collection, the cart, the account, orders, wishlists, a dashboard tab or a web page should open that screen once AppsFlyer has worked out where it points. Account-only pages should still ask guests to sign in. This matters because marketing links that drop people on the home screen lose the intent behind the click and break campaign attribution.

Today the home activity only builds itself from the app config: it observes `AppConfigRepository.getAppConfigLiveData()` and calls `setupHome` with the derived `HomeUIState`. Nothing in it looks at a deep link that AppsFlyer has resolved, so even if the SDK reports a destination, no screen reacts and the user stays on the default tab.

The underlying problem is timing. AppsFlyer resolves a OneLink asynchronously and reports the result through its own callback. That callback can fire before the home activity exists on a cold start, or while the app is already running and the activity is only being brought back. So I want the application to start the AppsFlyer listener at startup, only when `BuildConfigUtil` says AppsFlyer is enabled and using its dev key. The listener should keep the latest resolved destination, and the activity should take it on `onResume`. Taking it in `onResume` rather than `onCreate` covers both the fresh launch and the return to a running app. Consuming it means it is read and cleared, so rotating the device or coming back from a product page does not open the same screen again. Navigating straight from the SDK callback would be simpler, but the application has no activity to navigate from and the nav host may not be ready yet.

The URI-to-destination mapping lives in a separate helper, `DeepLinkHelper`, which returns a `ResolvedDeepLink`. The activity only switches over that type and hands each case to the navigators the app already has. Products go through `ProductDetailsNavigator`, by handle with an optional variant or by id. Collections go through `ProductsListNavigator`, by handle or by raw id. Web pages go through `WebViewNavigator`, and the cart goes through `CartNavigator.openCartFromSource`. Account, orders, wishlists and home go to main-graph routes through `openRoute`. I reuse the existing `push_notification_direct` view sources for products and collections, and `CartViewSource.automatic` for the cart, so there are no new tracking enums for now. That attribution is approximate, and it is worth revisiting if analytics need to tell links apart from pushes.

Wishlists and orders should go through `RestrictedDestinationCoordinator.redirectUnauthenticatedUsers` so a guest lands on sign-in rather than on a broken page, matching how restricted tabs probably behave elsewhere. Account goes straight to its route. A link the SDK reports as still a OneLink, meaning unresolved, should open nothing rather than guess.

Edge cases mostly sit in the dashboard tab. The tab index arrives as a string. A value that is not a number becomes -1, `getOrNull` then yields null, and nothing opens. An index past the configured screens also opens nothing. If the app config has not loaded yet when `onResume` runs, its value is null and that destination is dropped, because it was already consumed. That is a real gap on a cold start and is worth a follow-up. A product link that reaches the resolver with no handle segment and no handle query parameter produces a product with a null handle, so `openProductDetails` must tolerate that. I still need to check that it does.

Beyond the activity, the application class has to start the AppsFlyer helper after the other initializers. The resolver needs the OneLink URL from build config so it can recognise links to leave for AppsFlyer. Tests should pin the resolver's mapping:

- scheme-less, custom-scheme and web forms of `products/{handle}?variant=`
- the `id` query parameter taking precedence over the handle
- `account/orders` resolving to orders
- `dashboard` without a tab index resolving to home
- an unknown web path resolving to a URL, and an unknown custom-scheme path resolving to null

Tests should also check that a consumed link is returned only once.